The RecyclerView item bindings in our view models, such as the crop info list, use a hardcoded variable id of 3. That only works while the generated data-binding id for the item layouts' variable happens to be 3. Adding or renaming a layout variable can shift it, and rows then silently receive no view model. The bindings should follow the real variable id.

Right now CropInfoActivityViewModel builds its itemBinding with ItemBinding.of(3, R.layout.layout_cropinfo_item). The number 3 is a data-binding variable id that someone probably copied from the generated BR class at some point. BR ids are assigned by the build based on all variable names in the project, so they are not stable. If any layout gains a new variable, the id meant for the item's viewmodel can move. Then the adapter binds to the wrong slot or to none, and nothing fails at compile time.

The fix is to import com.cyrania.wmobile.BR and pass BR.viewmodel. That way the compiler resolves the real id, and a missing variable becomes a build error. I could keep a shared constant instead, but it would carry the same staleness. The same literal appears in many view models: FieldList, SelectUser, SetField, SoilDetails, MessageActivity and others, plus the nested binding in CropInfoItemViewModel. All of them need the same treatment, and the comments that mention "id 3" need rewording. I still need to check that each item layout really declares a variable named viewmodel. A useful test inflates a list row and asserts that its bound view model is non-null.